The VIP screen fragment no longer builds against the project's current dependencies. The Koin view-model extension now lives under its androidx package. The activity router and immersion helpers have moved to other packages, and some of their members were renamed. The base fragment's view-model contract also now expects the view model through a getter. Please bring VipFragment in line with the other screens so that it compiles again. Its behaviour must not change: the fragment arguments still reach VipViewModel, the equity grid still fills, and the from_member return path still works.

VipFragment takes its VipViewModel from a Koin `by viewModel` delegate out of the old `org.koin.android` package and passes the fragment's arguments as parameters. It uses the `navigation.ActivityRouter` and `utils.ImmersionUtils` imports, and it calls `applyImmersion` and sets `args` on the router. Those locations and names have all moved, so the file fails to compile. The other screens being migrated now import `org.koin.androidx.viewmodel.ext.android.viewModel`, `router.ActivityRouter` and `immersion.ImmersionUtils`. The same migration probably renamed the router property to `bundle` and the immersion entry point to `setImmersive`. I still need to check the exact member names against those classes.

To hold the view model, I am following the pattern that LookVideoActivity, AnalysisVideoFragment and TextToAudioFragment now use. Each keeps the Koin lazy as a `viewModelLazy` field and reads `.value`. getViewModel() returns that value, which still satisfies AhzyVipFragment's CoroutineLauncher return type. I could have kept a private `by` delegate and only swapped the import, and it would probably compile too. But using the same form as the sibling screens makes the migration uniform and keeps the lazy itself reachable. The lambda that builds the parameters still passes `parametersOf(arguments)`. So VipViewModel keeps reading from_member from the fragment bundle, and the doc comment stays accurate.

Because the lazy is evaluated on first access, it does not matter whether getViewModel() or onActivityCreated touches it first. Both get the same instance. Every other use also has to go through `.value`: the data-binding `viewModel` variable, the `equityList` handed to VipToolsAdapter, and the `fromMember` check in onVipActionClick. If any of these still refers to the old delegate name, the build fails rather than misbehaving at runtime. In start(), the bundle passed in must now land on the router's `bundle` property. If it doesn't, VipViewModel would see null arguments and `fromMember` would always be false.

A test should open VipFragment through start() with from_member set and confirm that the action button routes back to MainActivity. Without the flag, the normal VIP action should run. It should also confirm that the equity grid shows the view model's list and that the binding's viewModel is the same instance getViewModel() returns.